The profile screen's stats and the per-day trail rows should work with the pair and triple values the rest of the app now builds, which are Kotlin's standard Pair and Triple. Today this screen still expects its own tuple types and reads their fields directly. Once the producers change, the screen would fail to build, or throw a ClassCastException when it opens. It also reads preferences through a Storage member that is being renamed. The guess-distribution average, the streak rows and the full-days count should keep showing the same values as before.

The screen now imports Pair and Triple from the tuples package. When it works out the average guess count, it casts each entry of attempts to that Pair and reads the public first and second fields. When it draws the trail rows, it casts each row to that Triple. The first field of a row is itself a Triple holding an AppIcons, a Color and a label. The second is a List of done flags, and the third is a streak number. Elsewhere the same move is underway: the sudoku generator, the sudoku screens and the trail canvas drawer all switch to kotlin.Pair and kotlin.Triple and read them through getFirst, getSecond and getThird. If the lists reaching this screen are probably built from Kotlin tuples, the old casts cannot succeed.

I could keep the local tuple types and convert at each boundary. That would mean converting in every producer and consumer, and every other file is already settling on the Kotlin types. So I switch the imports to kotlin.Pair and kotlin.Triple. Kotlin's tuples expose accessors rather than public fields, so every read of first, second or third becomes a getter call. The casts to Number, List, AppIcons, Color and String stay as they are, and so does the read of .value on Color. tuples.Unit and EntriesIterator are still imported from tuples, and I need to check that they still exist.

Storage.PREFS becomes Storage.store for the PreferenceStore local. I need to check whether that local is used further down and whether any other caller still refers to PREFS. The full-days read still goes through Storage.read with the "dravanix:full-days" key and a list-of-long serializer. A missing key still yields null and shows as 0 days.

The arithmetic does not change. The weighted sum is only divided when totalGames is above 0, and counts [1, 2, 0] still give 5/3, shown as 1.7. A test should fill attempts with kotlin.Pair entries and check that figure, with an empty list showing no average. It should also build nested kotlin.Triple rows and confirm the icon, colour, label, done flags and streak reach the row without a cast failure.